The running score in both game views (the Play view and the snakeDemo view) is held in a public field called score_2. The name says nothing about what the field holds. It also suggests there is a second score somewhere, which there isn't. It sits right next to tranScore, which trails it, so readers have to work out which one is the real total. Give the field a clear name that says it is the player's accumulated total. Make the change everywhere the field is read or written, including the tests that set and check it, so behaviour stays exactly the same.

Both Play and snakeDemo declare a public int score_2 next to tranScore. The reset paths set it to 0. The item-eating code for both item slots adds scoremode or scoremode2 to it, and the egg code adds eggscore. updateStage compares it against the stages thresholds to pick the stage, and showscore passes it to score.setscore. tranScore is the lagging value used for the progress bar. The comments in updateStage already have to explain that "tranScore lags behind score_2". That is a sign the name makes readers stop and work out which of the two values is the total.

The value is the player's cumulative score, so I'll call it totalScore. I'm keeping it a plain public field instead of hiding it behind a getter. The tests write to it directly to set up stage thresholds, so an accessor would add churn with no benefit. This rename touches nothing else. tranScore, scoremode and the rest keep their names.

Every place the field is used has to move together, or the build breaks. In both views that means the declaration, the two reset sites, showscore, updateStage, the two slot-eating additions and the egg addition. The comments in updateStage and the progress calculation also name the field, so they get updated too and don't end up pointing at something that no longer exists. In snakeDemo that covers the comment about a bad mushroom dropping the score under a threshold, and the one about tranScore lagging. In Play it covers the stage-index explanation and the "tranScore trails" note. The tests reach the field directly as well: PlayRulesTest, SnakeDemoRulesTest and ScreensTest all assign or assert on score_2. Besides those, I still need to check the rest of the project for any other reference to score_2, such as the score activity or saved preferences. A string search should catch those.

This is only a rename, so nothing about behaviour changes at the edges. The threshold comparisons stay the same: Play skips while the value is greater than stages[i], and snakeDemo matches on less-than-or-equal. A value above 10000 still matches no threshold and leaves stage and progress as they were. The fix that turns a negative progress into a positive one is also untouched.

The existing tests are enough to pin this down once they use the new name. They set the total directly, eat items in each slot and check the score rises by the expected amount, that eating the skull leaves it unchanged, and that the moving egg and golden egg add 50 and 100. They walk the stage thresholds, including 501, 1000, 1001 and above 10000, and check that game over hands the score to the score screen. If these pass unchanged apart from the field name, that shows the rename did not change behaviour.